The About screen decides whether to offer an update with its own private version comparison instead of the version-update module's check. The two can drift apart, so the dialog and the red dot could disagree with the rest of the app. The About screen should use the shared check.

Right now `MeSettingAboutActivity` calls `VersionUpdateChecker.checkVersionUpdate`. That helper returns true only when `apkInfo` is non-null and its `versionCode` is strictly greater than `getVersionCode(context)`. When it returns false, the else branch stores the server's code so `isHeightVersion` can drop the red dot. The comparison is the only reason `VersionUpdateChecker` imports `Context` and `getVersionCode`. It also does not fit that object's stated job, which is acting on what a version check asks of the logged-in user.

I call `ApkVersionChecker.shouldShowUpdate` in the versionupdate package directly and delete the helper, rather than making the helper delegate to it. A delegating wrapper would keep a second name for the same decision. Deleting it lets both imports go.

I still need to confirm how `shouldShowUpdate` behaves in a few cases:
- It should return false for a null `apkInfo`.
- It should not fire when the codes are equal, so the red-dot refresh in the else branch still runs.

The helper is `@JvmStatic`, so Java callers are possible too. Other callers need a search before deleting it.

A test should pin down the null, lower, equal and higher version-code cases for this screen's decision.